On a campaign's deals page, such as Pohela Boishakh Sale at rongin_crafts, shoppers should see the free-delivery offer, the spend tier and the combo packs. Today, tapping "Add pack" does not reliably put the pack in the shopper's cart. It should, whether the page is opened from the shop's link or from the feed card's "See campaign". Each item should become its own cart line, priced at its share of the pack price. Checkout should then charge whole packs at the pack price, with the right discount, delivery and order total, so the price shown is the price paid.

Today `CoroutineBodies.addDealLines`, the body behind "Add pack", requires `viewModel.cart` and fails via `checkNotNull` with "The deal screen was built without its cart" when it is missing. The campaign deals page can be built without that cart, probably on both routes: the shop's campaign link and the feed card's "See campaign". On those routes the pack never reaches the cart. I could make every construction path pass the cart in. But an offer's line already goes to the app's `CartRepository`, so the simplest consistent fix is to fall back to the Koin-held `CartRepository` when `viewModel.cart` is null. A deal screen that does carry its own cart keeps using it.

The test must pin down the whole path, not just the absence of a crash. The page shows "Free delivery on orders over ৳5000 · anywhere in Bangladesh" and the ৳3000 → 5% tier, with "Combo packs" heading the tote + tea set pack and "save ৳300". "Add pack" should produce two lines priced 368.18 and 981.82, which sum to the ৳1,350 pack price. I run the flow twice, once per entry route. The quantities must reach 2, which also checks that repeated adds merge into the same lines rather than duplicating them.

At checkout, the quote must treat the goods as two whole packs at ৳1,350 each. It shows −৳510 and a grand total of ৳2,870, which is ৳2,700 of goods plus ৳170 delivery. The stored order row must carry a total of 2870.00, so the server agrees with what the shopper saw. Whether the pricing side needs further work to recognise packs probably needs a look alongside this.